The verification journey tests do not cover two behaviours users depend on. The first is the hub's social-networks card. It should appear as the third card, after phone and e-mail, titled "Social networks", with one badge per network the server lists (Facebook and Google). The second is resending the SMS code once the resend countdown on the phone code page has run out. "Resend" should send a new code, confirm with "Sent", leave no loading dialog over the page, and the new code should still verify the number. Both paths need tests so that regressions get caught.

The test class already drives the verification hub, VerifyAccountActivityV2, through an AppDriver signed in as a fresh server user. It checks the e-mail card's title and visibility, and that the ID card stays hidden until the e-mail is verified. There is also a phone journey. It opens VerifyPhoneActivityV2 for REQUEST_VERIFY_PHONE, types a number, proceeds, enters the SMS code, and asserts "Phone verified" on the hub. Nothing covers the social card or the resend path, so a broken badge list or a stuck loading dialog after resending would slip through.

For the social card I wait until va_box_social is shown and then idle, because the card probably fills in after a server response. The tests compare the card's title with "Social networks" via the existing title helper. They check that its number text, view_verification_number_text, reads "3", which pins the card's place after phone and e-mail. They also count VerificationSocialBadgeView instances through app.views. I expect two, one for Facebook and one for Google. I count badges instead of reading their labels, because the count is what follows from the server's list and labels are more likely to change. That needs an import of the badge view class.

For the resend test I reuse the phone setup: open the phone activity, type a new number without its first two characters as the existing test does, and tap fvp_button_proceed. Then I wait for the code field. The resend button is probably disabled during the countdown. The server's resend timeout is 30 s, so I idle for 31 seconds before tapping fec_resend_code. A shorter wait would make the test flaky or tap a button that is still disabled. The risk I want to catch is a loading dialog that is shown for the resend request and never dismissed. So after the "Sent" toast I assert that app.dialogs() is empty.

To prove that the resend really produced a usable code, I type the code the server reports for that phone, via AppDriver.server().smsCode(phone). Then I wait until the hub is back and assert "Phone verified" on the phone card. If smsCode returns the latest code, this also checks that the resent code is the valid one. That is worth confirming in the server helper.

No production code changes here. These are new tests built on the existing driver helpers: await, idle with and without a duration, tap, type, toasts, dialogs and views. Each test uses its own user, so state does not leak between them.